On the event details screen, the button for enrolling in a free game does not enrol the player. For virtual games, and for outdoor games once the location prompt is answered, it goes straight to opening the game, so the player can enter a game they were never registered for. The button should sign the player up first and open the game only after that succeeds. Separately, this screen has fallen out of step with the shared data and preference models: it still reads the stored user id and the favourite flag the old way, and must be brought in line.

Today, in the primary-action switch of EventDetailsActivity, PrimaryAction.ENROLL_FREE_GAME and PrimaryAction.CONTINUE_GAME do the same thing. Both call vm.openGameClicked(): directly when settings.isVirtual() is true, and otherwise from inside the subscription to permissions.request(Manifest.permission.ACCESS_FINE_LOCATION), added to subs. That is correct for continuing a game the player already belongs to. For a free game the player has not joined yet, it skips enrolment entirely. The cause is simply that the enrol branch calls the open-game handler.

The fix is to have ENROLL_FREE_GAME call vm.enrollGame() in both places where it now calls vm.openGameClicked(). The view model then enrols and opens the game once enrolment completes. I keep that sequencing in the view model rather than chaining two calls in the activity. Opening right after firing enrolment from the click listener would race the network call and could open the game before the server knows about the player. I still need to confirm that enrollGame really does open the game on success and reports failure, rather than leaving the player on the details screen with no feedback. CONTINUE_GAME stays on openGameClicked, and I update the comment above the enrol branch so it describes enrolment.

There are edge cases in the outdoor path. The subscriber runs on every emission and ignores the grant result, so a player who denies location still gets enrolled. That matches how opening worked before, and I am not changing it here. If the permission stream can emit more than once, enrolment could be requested more than once. I should check that the request emits a single result, or that enrolling twice is harmless on the server. Because the subscription lives in subs, leaving the screen cancels it along with the rest.

The rest is alignment with model changes made elsewhere. Preferences now exposes the user id as a property, so the favourites hint, event_buttons_fl in onResume, and onCodeEntered read Preferences.userId instead of calling getUserId(). The mapped Event carries isFavourite as a plain field, so refreshFavIcon reads it without calling it. The checks stay as they were: hidden when the id is null, and the same watermelon/white tint choice. The isVirtual() calls in this file already match the new Settings extension, but the list holders have to switch from the property form to that call. I should also grep for any other getUserId() or isFavourite() callers that have not moved yet.

A test should pin down that, on the details screen, tapping the enrol action for a virtual free game calls enrollGame and not openGameClicked. It should also check that, for an outdoor free game, enrollGame runs after the location request emits, whether granted or denied, and that the continue action still calls openGameClicked. For the view model, a test should confirm the game opens only after enrolment succeeds.